The loader classes depend on a data-source type named `DataSource2`. The "2" suffix says nothing about what the type does, and it makes readers wonder whether some other source type is meant. The loader hierarchy and the asset specs should refer to the data source as `DataSource` instead. Loading behaviour must not change, and code that builds loaders or asset specs must keep compiling.

`TextAssetLoader` extends `BaseAssetLoader.NestedAssetLoader`. Its type parameter `P` is bounded by `DataSource2<DataType>`, and the constructor and `readInput` take a raw `DataSource2`. `readInput` reads the whole file as a string and never uses the source argument. The same type runs through `BaseAssetLoader`, `ModelAssetLoader`, `ByteBufferAssetLoader`, `ByteStreamLoader`, `AssetSpec` and `TypedAsset`. The rename has to land in all of them at once, together with the type's declaration in the `source` package. If any file still refers to `DataSource2`, the build breaks, so I will search the whole project for leftover references. The comment in `ModelAssetLoader` that names the type also needs updating.

I am changing only the type name. I am keeping the parameter name `dataSource2` in the constructor and in `readInput`, and no logic changes. A test should check that `TextAssetLoader.readInput` still returns the file's full contents. It should also check that overrides still match the abstract `readInput(FileHandle, P)` in `BaseAssetLoader`, including the raw-typed overrides in the nested loaders.